When checkArgument or checkState in CoreUtils fails with a message that is not a String, such as an integer, the caller gets a ClassCastException instead of the intended IllegalArgumentException or IllegalStateException. Any message object should become the exception's message text, so failures report the right type.

Today both checkArgument and checkState take an Object errorMessage, and when the expression is false they cast it straight to String before building the exception. An existing comment in checkArgument already notes that a non-String message throws ClassCastException there. So a call like checkArgument(false, 7) fails with the wrong exception, and the caller's message is lost. The fix is to turn the message into text with String.valueOf instead of casting. That handles any object, and a null message becomes "null" rather than staying null. I could narrow the parameter to String, but callers probably pass other objects, and that would change the signature. The stale comment goes away with the cast.

In the CoreUtilsTest case, I'll keep the String-message checks as they are. I'll add checks that checkArgument(false, 7) throws IllegalArgumentException and checkState(false, 7) throws IllegalStateException, each with the message "7".